Some view background calls pass a bare integer 0 to mean "transparent". One of them needs a comment to explain it, and a reader has to remember that the high byte is alpha. These calls should say transparency plainly and read the same way everywhere, with no change in behavior.

In the group list adapter's getView in CardHolderFragment, each recycled or inflated row gets setBackgroundColor(0), with a comment saying that 0 is fully transparent. The value is correct: 0 packs to ARGB with zero alpha. But the meaning only comes through via that comment. The same bare 0 shows up in CaptureActivity when the grid line mode is "mode0", and there it has no comment at all. Color.TRANSPARENT is the framework constant for exactly this value. Using it makes the intent obvious, so the comment can go.

I'll import android.graphics.Color in both files and use Color.TRANSPARENT at each call. Because the constant equals 0, rendering does not change at all. That includes the case where a recycled convertView comes back with a prior background, since it is still reset every time. No test can show a difference in behavior. A check that the row background ends up fully transparent would pass before and after.